The ad code still reads its remote-config values (Adjust event token, ad unit ids, priority network, cooldowns) through the old ads.PreferenceStore. The rest of the project is moving to the shared preferences holder in the networking package. ShowAdTask should read the same stored values from that source, so all ad paths agree.

Right now ShowAdTask.trackAdMobRevenue fetches the Adjust event token with PreferenceStore.peekInstance().getString(AppConstants.adjTokenEventKey, AdSettings2.encodedKey), and the class imports ads.PreferenceStore. The same lookup is being moved to SelfieCameraPref.getInstance() in OpenApplication, AdCacheManager, RewardedPaidListener and InterstitialPaidListener. If ShowAdTask alone keeps the old store, the revenue it reports could pick up a different token from the one the other listeners use. I keep the key and the default unchanged so only the source moves. I'm swapping the import rather than keeping both stores around, since a second read path is exactly what causes drift.

The case I need to check is whether SelfieCameraPref.getInstance() can return null, or build itself lazily, in a way peekInstance did not, when revenue comes in early. I also need to confirm it reads from the same backing file, so tokens already stored survive. A test should pin that trackAdMobRevenue uses the stored token when one exists and falls back to AdSettings2.encodedKey otherwise.